When the search view is closed with animation, the work done at the end of the fade-out sits in a separate class with an unclear name. That makes it hard to see what happens once the search bar disappears. The end-of-fade behaviour should be easy to find and read next to the search view. Closing must still hide the bar and finish the close sequence exactly as before.

In the close path, `mSearchSrcTextView` loses focus and the keyboard is hidden. Without animation, `mSearchTopBar` is set to `View.GONE` and `closeSearchRunAfterSearchBarCollapsed()` runs straight away. With animation, `AnimationUtil.fadeOutView` gets `ANIMATION_DURATION_SHORT` and an instance of `MaterialSearchViewClosure9`. That name says nothing about its job, and its body lives outside this class. I want a static nested class inside `MaterialSearchView` that implements `AnimationUtil.OnAnimationEndListener`. It holds the view and, in `onAnimationEnd`, does the same two steps as the non-animated branch. Being nested, it can reach the private `mSearchTopBar` and `closeSearchRunAfterSearchBarCollapsed` directly. An anonymous class or a lambda would also work, depending on the interface and the language level, but a named class keeps the intent clear.

The callback returns false. I still need to check what that return value means in `AnimationUtil`, and whether the old class returned the same thing. The old closure class is probably dead after this, so its file and any other references need a look. A test should animate the close and check that the top bar ends up `GONE` and the post-collapse logic runs once, just as in the non-animated path.